On the password login screen, a failed login (a network error, for example) leaves the form locked with the spinner showing, so the user cannot try again. After a restart, an account the user had typed is also replaced by the remembered one. The form should unlock after a failure, and typed input should be kept.

Right now the login subscription in LoginPwdFragment passes resumeUI only as the completion action. The error handler just calls onLoginExp(error). In RxJava an error ends the stream without calling completion, so once pauseUI has run, nothing re-enables the inputs. I will make the error lambda call onLoginExp and then resumeUI. I prefer that to moving resumeUI inside onLoginExp, because it keeps the exception handler about reporting. The SMS login and the other login flows need the same fix. For this screen, a test should force the login call to fail and check that the fields and button are usable again.

The second problem is the prefill at the end of view setup. It calls setText with the last account whenever one is cached. If the field already holds text restored after a restart, that text is overwritten. The text watchers are attached above this point, so overwriting also pushes the wrong account into the view model. I will prefill only when the field is empty. A test should check that restored text survives and that an empty field still gets the cached account.